The waiting-screen presenter for OTC trades refers to its RxJava types through short names that are unclear and do not match the library's public packages: the disposable container, the timer handle, the predicate and consumer casts, the interval source, the timed poll tick and the cancel subscription. This makes the class hard to read and probably stops it from building against RxJava. The presenter should name those types by their real library names, and its behaviour should stay the same. The confirmation listener, the once-a-second countdown, the ten-second deal poll, loading the deal and the cancel flow must all work as before.

The presenter imports io.reactivex.b.a_2, io.reactivex.b.b_2, io.reactivex.d.f, io.reactivex.d.j, io.reactivex.f_2 and org.a.d_2. The parameter of onPollTick is typed io.reactivex.h.b_2. None of these look like RxJava 2 package or class names, so I read each one by the role it plays. The disposables field is constructed with no arguments and then collects subscriptions through disposables.a(...), so it is the composite container. timerDisposable holds the result of a subscribe call, so it is a plain Disposable. The cast (j<Boolean>) wraps a lambda that returns a boolean, so j is a Predicate. The cast (f<Long>) wraps view::showTimer and (f<OtcDeal>) wraps onDealLoaded, which makes f a Consumer.

The static f_2.a(1L, TimeUnit.SECONDS) is the interval source that feeds the countdown, so f_2 is Flowable. The ten-second poll calls .m() before subscribing, and onPollTick receives the emitted item, so that type is schedulers.Timed. In the cancel chain, .c(subscription -> onCancelled(subscription)) is the subscribe-side hook on a Flowable, so onCancelled takes an org.reactivestreams.Subscription.

I want the change to stay small and to touch type names only. I will not rename the fluent calls (.a, .e, .d, .m, .b, .c) in this file. Whether those calls resolve against the real types is a separate question that still needs a look, and mixing it in here would blur what this change is about. I also thought about inlining fully qualified names, as BuyerSendingPresenter already does for its composite. This file already relies on imports, though, so I will swap the imports and keep the field and cast declarations short.

The explicit casts around the filter and subscribe lambdas stay. They probably exist to pick an overload, and dropping them could leave the calls ambiguous. onPollTick takes a raw Timed. That matches how it is used, because the tick value is ignored and the method only calls loadDeal(). The logic must not change at all. isNotExpired still keeps millis >= 0. The poll still fires every 10 seconds, and isConfirmed still gates the update listener. onCancelled still calls view.showLoading(true), and cancel errors still go to onCancelError.

The same old names appear in sibling presenters, so they have to change together. BuyerSendingPresenter and NewCardPresenterImpl use the f_2 interval and the f/j casts, AcceptPresenterImpl uses the f_2 interval, and AcceptPresenterImpl's onTimerElapsed takes the timed type. DocumentPresenter declares the composite and disposable fully qualified. If the waiting presenter were fixed alone, the module would still be inconsistent, so I will search the module for any remaining io.reactivex.b., io.reactivex.d., io.reactivex.h. or f_2 references.

A test for this presenter should pin down behaviour, not types. With a test scheduler it can check four things. The countdown pushes values to showTimer while the deadline is not yet reached and stops once the remaining time is negative. The ten-second tick triggers getDeal with the current dealId. A true update from observeUpdates reaches onConfirmed. Subscribing to the cancel call shows loading before a result arrives. The class also needs to compile against the real RxJava types.